In the game voice room, the fleet list only changes when the user themselves asks for it, or does something to a fleet. If another member creates a fleet, the room does not show it. If the owner closes a fleet, the room does not show that either. Members then see stale fleets or miss new ones. The room should react to the long link's fleet-update and fleet-close messages. A new fleet should appear without a manual refresh, and when a fleet is disbanded the room should tell the user and drop it.

Today this processor wires actions such as FleetList, FleetCard, CreateFleet, JoinFleetAction and QuitFleet. Each one is a request the user starts, and none of them listens for anything the server pushes about fleets. ObserveProps already shows the pattern for long-link pushes: an action that subscribes to a source once and maps what arrives into results. Fleets need the same thing. The long-link sources are FleetUpdateSource, which emits a GSVoice.FleetNotice built from the entity type, and FleetCloseSource, whose items carry a content field.

I'll add an ObserveFleets action and a transformer for it. The transformer switchMaps to a merge of both sources. Updates map to FleetNews with closed set to false. Closes wrap their content in a FleetNotice and map to FleetNews with closed set to true. Results are observed on the main thread so the state reducer runs where the UI expects it. I'm using one result type with a flag, not two separate results, because the reducer only has to branch once. It sets FleetRefreshMessage or FleetCloseMessage and stores the notice in fleetRefresh or fleetClose. The view decides whether to reload the list or show a toast. switchMap means that if the intent fires twice, the earlier subscription is dropped, though only if the sources unregister their listener on dispose. I should check that, because FleetUpdateSource registers a listener and never removes it.

The view model maps FleetObserveIntent to this action, and the view presumably has to send that intent when the room opens. A test should have another user create a fleet through the server and check that the room shows it with "加入". It should then close that fleet and check that the toast reads "车队已解散" and the fleet entry disappears.